In the addon manager reached from Settings, the list's second action row is labelled "Back" and only leaves the screen, so the collections screen and its editor cannot be reached from Addons. That row should open Collections instead, with system Back still leaving the addon manager. A test should confirm the whole path: Collections, New collection, the editor, and back out to settings.

Today AddonsScreen passes onBack into AddonsScreenContent, and the content hands { onBack.invoke() } to the list as the second action callback. AddonConfigListContent emits that callback as ActionItemContent kind 16 whenever the list is not local, and kind 16 renders as "Back". onOpenCollections is received but only passed on to ActionButtonsLambda. The fix is to route onOpenCollections through that slot and relabel kind 16 as "Collections", and to update the doc comments. Kind 15 keeps opening the catalog order. I am not adding a separate row. The list already has this second row, and keeping the call shape means ActionButtonsLambda and the restart path don't change. Once the row no longer goes back, leaving the screen relies on system Back, so that path needs covering too.

The route test should launch at "settings", click Addons, and wait for route "addon_manager" with "Collections" showing. Clicking it should land on "collections" with "New collection". Clicking that should reach a route starting with "collection_editor" that shows "Add folder". System Back returns to collections, and that screen's own "Back" button returns to the addon manager. Then, because the list has no Back row, system Back should take the app to "settings".